The geometry helper that tells which side of a segment a point lies on has its name misspelled as "poistion". Anyone searching for it or calling it trips over the typo. It should be spelled correctly, and the Turntable's drag handling should keep rotating exactly as it does now.

Turntable's drag handler calls the GeometryUtil static method with the misspelled name, point_line_poistion. It passes the actor's centre (half its width and height), the previous touch position and the current x, y. The method's doc comment says it returns -1 when the point is above the segment, 1 when below and 0 when on it. A result of 0 adds no rotation. I'm renaming the method to point_line_position and updating this call site to match. Parameters, body and return values stay untouched, so rotation behaviour doesn't change.

I'll leave the local variable point_line_poistion in Turntable as it is. It's only a local, and renaming it too would widen the edit for no behavioural gain. Since the old method name disappears, any other callers in the project would stop compiling. I still need to search for them and update each one.

There's nothing new to test. The build compiling is the real check, and an existing drag-rotation test, if there is one, should still pass.